The second-factor screens are poorly covered by tests. The one-time code sent by message, the authenticator code, approval on another device, the sign-in ticket and the code scanned from another screen have no tests. Each has rules about wrong entries, retries left, resending, denial, reuse and expiry. The existing TOTP test waits 30 seconds of test time but never checks that the shown code actually changes, because the device's clock does not move with test time. I want tests for each of these flows, including their time-dependent behaviour, that run quickly and deterministically.

Today CodesTest enrols by QR, opens the TOTP screen and compares the shown code with `rfc6238(seed("default"))`. That helper computes the time step from `System.currentTimeMillis()`. The test then idles the main looper for 30 seconds and compares again. The looper's time moves, but the wall clock does not. The host's `getCurrentTime`, which the device uses for its codes, probably follows real time too. So both sides stay in the same period and the second assertion proves nothing about rollover. The same gap blocks any test of the 120-second style expiries the approval and ticket flows have, unless it really sleeps, which I will not do.

My fix is to make the device's clock follow the looper. A Robolectric shadow on `TarsusHostImpl` whose `getCurrentTime` returns a fixed start, taken once, plus `SystemClock.uptimeMillis()` lets `idleFor` move both the scheduled work and the device's sense of time. For this to take effect, the config must list the shadow and instrument the `com.ts.sdkhost.impl` package. I could instead give the host an injectable clock, but that changes production code only for tests. The shadow keeps the change on the test side. To keep the reference value honest, `rfc6238` reads the time step from a host's `currentTime`, so it sees the shadowed clock rather than the wall clock. I also factor out a small `host()` helper, which `seed` uses as well. With that in place, the TOTP test can capture the first code and assert after 30 seconds that it equals the recomputed value and differs from the first.

Because the reference helper and the device now share one clock, a wrong algorithm could in principle agree with itself. A separate test checks the host's code generation against the RFC 6238 appendix B SHA-1 vectors, so the helper is anchored independently.

Next come the new flows. For the one-time code, I pick the first target, then read the sent message from `Outbox` and check its address. I enter a wrong code, which is "000000" unless the sent one happens to be that, in which case I use "111111". The test expects "2 retries left", then a resend. The old code should now be refused with "1 retries left", and the resent one should complete. For the authenticator code, a wrong code gets refused with retries left and the current period's code passes. For approval on another device, I send to all targets and read the shown code. `OtherDevice.approve` with a wrong code returns false and nothing completes after a poll; with the right code it completes. Denial, and 121 seconds of idling, each end in a recovery dialog. Choosing its last option, Fail, should surface `ApprovalDenied` or `ApprovalExpired` respectively. The ticket is parsed from the screen text. Using it once completes the flow, a second use is refused, and a fresh ticket left for 121 seconds expires. A code shown by the other side is taken once. Scanning it again shows "This code is unknown or was already used." and confirming gives `PolicyRejection`.

Several of these tests need the same steps, so I pull them into helpers: scanning into the QR screen (which the existing scanned-request test also uses), entering an OTP with a short idle for the input's debounce, typing a TOTP, requesting approval, polling, and picking the last recovery. In `menu`, the `row` lookup hides an `idle()` inside a `let`. I rewrite it as a plain body so the call to idle is visible.

The tests pin down period rollover, retry counting, that a resend voids the old code, denial versus expiry error codes, and single use of tickets and shown codes. I still need to confirm that `OtherDevice` and `Outbox` behave as these tests assume.